The wheel-picker colouring logic in the bargain offer fragment is hard to follow because its names say nothing about what they hold. There are variables like possitionInArray, believeWeAbleToChange, zeroPoorAllOrSomething and beforeWheelsCopy. The method that installs the touch listener on a wheel is called somethingStrange. Anyone changing how zero digits are highlighted has to reverse-engineer the intent first. Please rename these so each name says what the value or method actually represents. Nothing the user sees on screen should change; this is purely for readability.

The selection handler for each WheelPicker decides which digits get the primary colour and which get white. It first looks the wheel up in beforePointWheelPickerArray and stores the result in possitionInArray. If that is -1, the wheel is one of the fraction wheels. In that branch a flag called believeWeAbleToChange starts true. When the new position is 0, the flag is reset to false and then set back to true if any wheel in afterPointWheelPickerArray is not at position 0. All fraction wheels are then coloured white when the flag is true and colorPrimary when it is false. Otherwise the code deals with integer wheels. A flag named zeroPoorAllOrSomething ends up true when every integer wheel left of this one sits at 0. In that case this wheel and the zero wheels after it are coloured primary, stopping at the first non-zero wheel. Any non-zero pick whitens this wheel and all wheels to its right.

The logic is fine; the names are the problem. possitionInArray is misspelled and vague, because it is specifically the index among the integer wheels. believeWeAbleToChange really means that some fraction digit is non-zero, so I'll call it anyFractionNonZero. zeroPoorAllOrSomething means that only zeros lie to the left, so onlyZerosToLeft. beforeWheelsCopy is not a copy at all. It is the same list reference as beforePointWheelPickerArray, and calling it a copy invites someone to assume mutations are isolated. I'll name it integerWheels. That matches the existing comment that calls these wheels "the integer list". somethingStrange only sets an OnTouchListener on the wheel, so setWheelTouchListener describes it.

I could drop the alias and use beforePointWheelPickerArray directly. Keeping a short local name makes the loops read more naturally, though, and the main risk is only that the old name was misleading. So I keep the local and just rename it. I also keep anyFractionNonZero defaulting to true when position is non-zero. That is correct, because the wheel that was just moved is then itself a non-zero fraction digit. I'm deliberately not restructuring the branches, because the point is a behaviour-neutral rename.

The edge cases stay as they are. An integer wheel at index 0 has an empty left-side loop, so onlyZerosToLeft stays true and a zero there is highlighted. With the fraction wheels all at zero, every fraction digit turns primary. Because somethingStrange is private, its callers should all be inside this class. I still need to search the class for every call to it and update them, since those sites are outside the hunks I'm editing. I also need to check that no reflection or other code refers to the name.

A test, probably an instrumented one around the fragment, should pin down the colours before and after the rename. Setting the integer wheels to 0,0,1,2,3 should leave the first two wheels in colorPrimary and the rest white. Setting every fraction wheel to 0 should colour all of them primary, and moving one to a non-zero value should whiten all of them. The touch listener should still be attached to each wheel after setup.